In the recent well-reviewed caregiver ("haoping ayi") list, rows sometimes show text that belongs to a different entry. This happens when an item is missing its number, name, city, review content or publish time. The missing field should appear blank, not carry over a value from another record, so the list always matches the underlying data as users scroll.

The adapter's getView uses a ViewHolder, so row views get recycled. For each field (BIANHAO, XINGMING, CHENGSHI, NEIRONG, FABUSHIJIAN) it reads a String from the item's map and calls setText on the matching holder view only when the value is non-null. When the value is null, nothing is written. A recycled row then keeps whatever text the previous item left in that TextView. That stale text is the cause of the wrong values users see.

The fix is to give each of those null checks an else branch that sets an empty string on the same view, so every bind writes every field. I could collapse each check into a single setText with a null-to-empty fallback. Adding an else keeps the existing structure and is the smallest change. I'm not hiding the views, because the row layout should stay stable. The avatar URL from LIANJIEDIZHI is handled further down and probably needs its own check for recycled images. A test should bind a row with full data and then rebind the same convertView with a map missing each key. It should assert that every affected TextView ends up empty.